When the image path of TiledImageView points to a directory, or to any last path segment with no extension, building a tile path throws, because the code looks for a '.' that is not there. Such paths should work, with the name taken from the whole last segment.

Right now `_imageName` is the text after the last "/" in `_imagePath`. It is then cut at `lastIndexOf(".")`. When that segment has no dot, the index is -1, and `substring(0, -1)` throws. The old comment even says a directory path without an extension makes substring throw. So a folder-style image path crashes the tile path code. It never gets as far as building the `name_level_column_row` file name, which the code then puts under `_folderPath` with `_imgFormat`.

The fix is to keep the dot index and cut only when it is zero or greater. Otherwise the segment stays whole. I prefer this to working out from `_folderPath` whether the path is a directory. The dot check is local and covers any name without an extension. One edge case: a leading dot such as ".hidden" gives index 0 and an empty name, same as before. I'll update the comment to match. A test should cover an extensionless directory path and an ordinary "name.jpg" path, and check that the second still loses its extension.